When the IMEI scanner reads an invalid code (too long, or one that fails IMEI validation), it shows an "Invalid IMEI" alert but starts decoding again right away. The camera keeps reading the same bad barcode while the alert is still open, so the user gets repeated alerts. Scanning should stay paused until the user dismisses the invalid-IMEI alert.

In the scan result handler, pauseScanning() stops decoding, and then every branch resumes it. The duplicate branch shows a toast and calls resumeScanning(). The two invalid branches, for length over 25 or ImeiValidator.isValid failing on the trimmed text, call DialogHelper.showAlert and then resumeScanning() immediately. Because showAlert does not block, barcodeView.resume() runs while the dialog is still on screen. The same barcode is then decoded again and the alert is triggered over and over.

I'll move the resume into the dialog's dismissal. DialogHelper.showAlertWithCallback with a ClickCallback lets me call resumeScanning() from onClick. Both invalid branches do the same thing, so I'll put this in one private helper, showInvalidImeiAlert(). The duplicate path keeps its immediate resume, because a toast needs no dismissal. One thing I still need to check: whether the dialog can be closed with back or a tap outside without onClick firing. If it can, scanning would stay paused, so I should confirm the alert is not cancelable or that cancel also resumes. I'll also update the comment above pauseScanning(). A test should pin down that after an invalid scan barcodeView stays paused until OK is pressed, and resumes after that.